If someone backs out of the splash screen before it hands over, the app still opens the main screen a moment later, over whatever the user went to. The splash should open nothing once it has been left. A splash that did hand over must also keep drawing cleanly while its exit transition plays, without failing on anything it released.

LogoActivity probably posts a delayed step that starts the next screen and finishes itself. That step is not tied to the activity's life, so after onBackPressed and destroy it still runs and starts MainActivity. Keeping a flag checked inside the runnable would work, but dropping the pending callback when the activity goes away is cleaner. It stops the work at its source, the same way MainActivity now stops its location updates when it is destroyed. The easy way to do this, releasing resources as soon as the splash finishes, carries a risk. The window can still be drawn during the exit transition, so anything the decor view draws, probably the logo image, must stay usable until the activity is really destroyed.

The test should build a splash, press back and destroy it, then idle the main looper for 2000 ms and assert that no activity was started. A second splash is left to hand over by itself and must be finishing. Its decor view is then drawn onto a bitmap canvas, and that draw must not throw.